A packet from the chest strap whose scale (Z) value is 0 crashes ECG decoding instead of being dropped. A malformed frame like this should be skipped, the same way a frame that fails to decode is, so one bad packet doesn't break the whole measurement.

In GoMore the decoding loop reads the Z value for each sample as tmp = zvalues[i/zrag] & 0xFF. It then computes the sample as ((raw + (z-1)*128) * 16) / z in integer arithmetic. Any Z byte that decodes to 0 therefore divides by zero and throws. Only the first 17 of the 20 Z slots are ever read, so a zero in the last three is harmless. A zero in any used slot is not. I could clamp z to 1, but that would invent a sample value the strap never meant to send. Returning from the method treats the frame as undecodable, which matches how other bad frames are already handled. I still need to check whether samples decoded before the bad Z value have already been stored somewhere, because returning mid-loop would leave part of a frame behind. The file also needs the BluetoothLeService import from the lanrelor package.

A test should feed a frame with a zero in a used Z slot and assert that no exception is thrown and that the frame yields no samples. It should also check that the valid cases are unchanged: raw 100 with z 2 gives 1824, and with z 1 gives 1600.